The public static helper on ApacheFopPDFConverter that cleans XML text before the FOP transform is spelled `filtterString`. The misspelling makes it hard to find by search and looks careless in a public API. CoverFile already calls the helper from outside the converter. Please rename it to the correctly spelled `filterString` and update every caller so the project still compiles. The rename must not change behaviour: the same substitutions, the same in-place overwrite of the source XML, and the same PDF output. Callers outside the converter will need to use the new name.

Right now the converter has one public static method, `filtterString(String filestring)`. It builds a HashMap of replacements, such as "&nbsp;" to a space and a particular three-character sequence to "n", and applies each key with replaceAll. Its Javadoc notes that the keys are read as regexes and that HashMap order is unspecified. Inside the converter it is called in seven places. Each of those paths deletes an old output PDF if one exists, filters fileContent, and writes the result back over the source XML through a FileOutputStream before the transform reads it. CoverFile calls it too: it reads xmlFile with FileUtils, filters it and writes it back in place.

Nothing in the method body is wrong. The only problem is the name. Because the method is public and static, it is part of the class's surface, and the typo spreads to every caller. Fixing it now costs one rename in the declaration plus the call sites.

I'm doing a plain rename rather than keeping `filtterString` as a deprecated alias that forwards to `filterString`. An alias would protect callers I can't find, but it would leave the misspelling in the API indefinitely. The known callers are the seven internal sites and CoverFile. I still need to search the whole project for the old name, including reflection, scripts, JSPs and other modules, before I drop it. If anything outside the build calls it, an alias would be the fallback. I'm leaving the body and the Javadoc alone, so the regex interpretation and the order-independence caveat stay exactly as they are. Editors' "rename method" refactorings usually catch the call sites, but a text search for "filtterString" afterwards confirms none are left.

The behaviour is unchanged, so a test only needs to confirm that the helper still does what it did. Under the new name it should turn "&nbsp;" into a single space, map the listed sequence to "n", and return unrelated text untouched. A compile of the module together with CoverFile is the real check that no caller still uses the old spelling. An end-to-end run through one converter path, comparing the rewritten XML before and after, would confirm the in-place overwrite still happens.